When the audio screen reconnects to the playback service with a requested track, it restarts that track even if it is already playing or paused on the same playlist. This interrupts the listener. Auto-play should start the requested track only when nothing useful is already in progress. Teardown and the info lookup also need to hold up when state is missing.

When the service connects and autoPlayTrack is at least zero, the code calls playTrack unconditionally and then resets autoPlayTrack and autoPlayPending. So recreating the activity while a track plays restarts it. I'll gate the call: play only if audioService.isStopped(), or if it is paused on a playlist that does not match ours according to playlist.matches(audioService.getPlaylist()). A pause on the same playlist is left alone so the user can resume. The flags still reset either way, so the one-shot rule in the comment holds.

The info task reads playlist.folder directly, but playlist can probably be null there. I'll treat a null playlist as having no folder, so the path falls back to item.uri as is. In onDestroy, titleBlinker should be stopped so it doesn't keep ticking after teardown. Tests should pin down four cases: playing leaves the track untouched, paused on the same playlist does nothing, paused on a different playlist plays, and stopped plays.